The section item and the feedback form embed a shared divider layout through generated binding classes. Those bindings are still typed to the old divider binding class, so they no longer line up with the layout the views now include. The section item's included divider should be typed to the binding class that layout now generates, so it compiles and rebinds correctly through its parent.

Today ItemSectionBinding declares includedDivider as a SectionDividerBinding and casts objs[2] to that type in its constructor. When it is non-null it calls setContainedBinding so the divider's rebinds go through the parent. The included layout now generates JacketImageBinding, so the field type and the cast need to match it. Otherwise the cast will probably fail at runtime, or the code won't compile against the generated class. FeedbackFormBinding makes the same switch for mboundView6. It also moves its ViewUtils import to app.library.support and uses the renamed applyButtonTint and markTitleAsHeading. I'm keeping the field name includedDivider and the null check, because the divider may be absent from the mapped tree.

I'm changing the type rather than adding an adapter, because the binding just mirrors whatever class the include generates. Other bindings that include this layout probably need the same retyping, and that still needs a look. A test should inflate the section item and check two things: that includedDivider is a JacketImageBinding when present, and that no cast fails when it's absent.